Every GeoModel in dorvarel.entity.model converts head pitch and yaw from degrees to radians with its own inline Math.PI / 180F expression. The conversion should use Minecraft's shared degrees-to-radians constant instead. That gives one consistent, readable form and leaves head rotation behaviour unchanged.

Right now BluelaserModel, like its siblings, sets the head bone's rotation with headPitch() and netHeadYaw() multiplied by ((float) Math.PI / 180F). It works, but the same magic expression is copied into every model, and nearby comments already treat it as a plain degrees-to-radians step. Mth in net.minecraft.util already exposes DEG_TO_RAD for this purpose. I import it and use it for both axes rather than adding a local helper or constant, which would only duplicate what the game already supplies.

The result should be identical, since both forms produce the float value of PI/180. The scale logic on head1 that reads DATA_laser_length stays as it is. The other model classes in the package need the same edit plus the import. A quick check that head rotations in game look unchanged is enough; there is no new behaviour to pin down.